The grandpa woodcutter scene no longer builds against the shared character base class and the project's package layout. It imports mood, logging, debug, platform, vector and actor types from packages that other grandpa characters have stopped using. Its lifecycle overrides use hook names the base no longer has, and its event-listener and walk-animation signatures do not match the base. The scene should compile against the current API and keep behaving as it does now: the same placement, action queue, rain handling and firewood cleanup.

Today the scene imports Mood, DebugFlags, Logger, PlatformInfo, Vector2 and Actor from behavior, core, geometry and scene packages. It implements a raw EventBus.EventListener and overrides onStart, onResume and onUpdate, and its mapWalkAnimation returns a non-null String. The sibling grandpa characters are moving to one layout: mood.Mood, util.DebugFlags, util.Logger, platform.PlatformInfo, math.Vector2 and rs.lib.mp.gl.actor.Actor. They are also moving to a generic EventBus.EventListener and to lifecycle hooks named onEnter and update2. So this file has to follow the same layout, or the class stops overriding anything real and fails to compile.

I map the hooks one to one. onStart becomes reset and keeps its body: call super, unsubscribe from the event bus, and detach the firewood item. onResume becomes onEnter, and the order inside it stays the same. The actor is placed at location 2 with worldZ offset by 2, the whole state queue is built, super.onEnter runs, and only then is "rain" subscribed. onUpdate becomes update2 and still converts the delta to seconds before switching on the state id. mapWalkAnimation's return type becomes String?, which probably matches the base signature. The finish and collect clips still map to the rotation walk animation. The listener becomes EventListener<Any>, to match the swimming actor.

I rename rather than adding aliases or shims in the base class. Shims would keep two sets of names alive and hide overrides that quietly stop being called. The inline comment about the subscription still names onStart, so I want to check whether it needs rewording. A test should pin down three things. After reset the scene is not subscribed to rain and carries no firewood. onEnter subscribes to rain only after the queue is built. update2 is the hook the base actually calls each frame.